The view model behind the share-folder full-screen viewer has a numbered, meaningless name. Nothing in it says it belongs to the full-screen activity and its pager fragments, and it is easy to confuse with the other numbered share-folder view model. Please give it a name that says which screen it serves, and update every place that refers to it: the activity, the page fragment, the background download step and the coroutine step that posts the downloaded file. The viewer should behave exactly as it does now, and the code should become easier to read and search.

Today `ShareTaskLambda` in mode 3 takes a file response and a `ShareFolderViewModel3`. Its constructor swaps them into `input` and `payload`. When it resumes, it posts to the view model's `repositoryLazy` LiveData. On success with a non-empty file list it posts an `ActionSuccess` wrapping the first file. With an empty list it posts `ErrorResult2(9316, "unable to download files!")`. An `ErrorResult2` response is passed through as is, and any other response type throws `NoWhenBranchMatchedException`. The `create` path builds a new instance with the same argument order. Every one of these casts and the kind-3 comment name `ShareFolderViewModel3`. That name tells a reader nothing, even though the class only serves `ShareFolderFullScreenActivity` and `FullScreenPageFragment`.

I am doing a plain rename to `ShareFolderFullScreenViewModel` rather than adding a descriptive subclass or a wrapper. Java has no type alias. A second class would split the `ViewModelProvider(...).get(...)` calls across two class keys, so code asking for one type could get a different instance than code asking for the other. One name used everywhere keeps each `get` call resolving exactly the class it resolved before. The static `getFileAt` moves with the class, and its call sites in the activity and fragment change along with it.

All references have to change at once or the build breaks. That covers the constructor signature and the three casts in mode 3 here, the `create` branch, and the comment. It also covers the import and field in the activity, the fragment's field, getter and provider call, and the Kotlin cast in `AppSuspendLambda` case 20. I still need to search for string references such as ProGuard or keep rules, manifest entries, or anything that loads the class by name. A rename would silently break those, because they do not fail to compile.

Behavior must not change. A test should drive mode 3 through three cases. A non-empty file list must post `ActionSuccess` of the first file. An empty list must post the 9316 error with the same message. An `ErrorResult2` response must be forwarded unchanged. It should also confirm that `create` rebuilds mode 3 with the response and view model in the right slots, and that an unknown mode still throws the same `IllegalArgumentException`.